Every printEncodedText method in PrintDemoActivity16, numbered 1 through 29, copies its finished string into a local called `slogan` and prints that local instead of `result`. The alias does nothing and the name means nothing in these methods, so the same dead line is repeated 29 times. Each method should build its two string halves as it does now and print the result directly, with the same output as before. PrintDemoSecondActivity has the same pattern and should be tidied the same way so the two classes stay consistent.

Today each printEncodedText method in PrintDemoActivity16 works the same way. It assigns a 16-character literal to `result`, appends a second 16-character literal, assigns `result` to a new local `slogan`, and passes `slogan` to System.out.println. `slogan` is never read anywhere else and never reassigned. It is only a second name for the same String reference, so printing it and printing `result` write identical output.

Nothing is broken. The issue is noise: 29 near-identical methods each carry a pointless line, and the name "slogan" suggests meaning the values don't have. The string contents are arbitrary-looking letter runs. I treat them as opaque and leave them alone. The comment at the top of the first method's body says any change to either half changes the output, so I won't touch the literals or the order of concatenation.

I considered a larger refactor. All 29 methods differ only in their two literals, so a shared helper taking two strings, or a table of string pairs, would collapse them. I'm not doing that here. Other code may call these methods individually by name, the numbering probably matters to whoever uses these demo classes, and a helper would change each method's shape much more than needed. Folding the two literals into one would also save a line, but it changes how each string is built, which the comment explicitly guards. The smallest edit that removes the redundancy is to drop the `slogan` declaration and print `result`. Everything else in each method stays as it is.

Edge cases are minimal. `slogan` is method-local, so no field or other method can depend on it, and removing it can't shadow or unshadow anything. String concatenation with `+` produces the same value whichever variable it's read through, and println's behavior doesn't depend on the variable's name. The printNumber methods after the last printEncodedText method and the file's first method are not part of this cleanup. Where that first method's body continues into the edited region, the same replacement applies.

The same pattern appears in PrintDemoSecondActivity, where printEncodedText1 through printEncodedText13 each alias `result` into `slogan` before printing. I'll make the identical change there so both activities read the same. Its printNumber methods, such as printNumber113, remain untouched. Other PrintDemo activities may carry the same pattern and still need a look, but I'll only edit what I've confirmed.

A test should capture System.out around each printEncodedText call and check that the printed line equals the concatenation of that method's two literals, followed by the line separator. Running it before and after the edit pins down that output is unchanged byte for byte. A cheaper check is that the class compiles and no reference to `slogan` remains in these methods, which shows nothing else relied on the local.